The notification handler stops building after notification items were moved onto the shared notification dialog. Item creation may now yield nothing for kinds that have no banner, the bind method has a new name, and the button styler has a new package. The handler should compile again, and it should skip notifications that have no banner instead of failing.

When the dialog has no items yet, NotificationHandler takes the else branch. It calls dialog.createItem(notification), adds the item to dialog.items, relayouts, inflates the item into R.id.root at index 0, calls item.bindViews(view), attaches ItemHandlers and sets the view's alpha to zero for the animator. createItem now returns a nullable DialogItem and gives null for any notification kind without a banner. The items also expose bindView rather than bindViews, as DonationReceivedNotification now overrides it. ButtonStyler is now imported from app.util in the item classes.

I will return early when createItem gives null, the same way addToExisting does. Leaving the nullable item in place would break compilation or put a null into items. I'll switch to bindView and import app.util.ButtonStyler here too. Whether any further use of it in this file needs changing still needs a look. A test should check that an unsupported notification kind leaves dialog.items empty and adds no view.